The nine-slice box and the three-part stretchable bar widgets are still built on the older sprite and rectangle classes. They also read texture density from the texture's `resolution`. The rest of the UI is moving to the newer sprite and rectangle types, whose textures describe density as `scale`. These two widgets should be ported to them. Corners and caps must keep their scaled size, and edges and centers must still stretch to fill the requested width and height. Until then, these widgets cannot take part in the migration and keep the old classes alive.

Today `NineSliceBox` builds nine `Sprite` pieces from a `NineSlice` and computes one factor, `scale = k * textures.topLeft.texture.resolution`. That factor converts the source frame and the `scaledGrid` into display units: `sourceWidth`, `sourceHeight` and the `padding` rect. During layout it also sets `scaleX` and `scaleY` on every piece except the middle one. The stretched edges divide their lengths by a second value, `k`, taken from `topLeft.texture.texture.resolution`, before the full scale is applied. `StretchableBar` follows the same pattern with its own `scale` field built from `textures.start.texture.resolution`.

The work is to move both widgets onto `Sprite2` and `Rect2`. The least disruptive way is to import them under the old names (`Sprite2 as Sprite`, `Rect2 as Rect`). Then the field declarations, the `cornerPart` return type, the overlay map fallbacks and the `padding = Rect(...)` constructor keep their spelling. The alternative is renaming every occurrence to the new type names. That would touch many more places for no behavioural gain, and it would make this port harder to review next to the other widgets that are moving the same way.

On the new textures, density is exposed as `scale` rather than `resolution`. So both the init-time factor and the layout-time divisor `k` read `texture.scale`. I'm assuming the meaning is the same, source pixels per display unit, so the arithmetic stays as it is. That assumption still needs a look against the texture class. If `scale` turns out to be the inverse of `resolution`, every multiplication and division here would flip.

I am also renaming the private `scale` field to `pieceScale` in both widgets. With texture density now called `scale`, and display objects carrying their own scale properties, a bare `scale` field in a display-object subclass is easy to misread. It could also collide with an inherited member if the base exposes one. `pieceScale` says plainly that it is the per-piece factor. This is purely a rename. Every use in the constructor, the padding computation and the `scaleX`/`scaleY` assignments keeps the same value, and in `StretchableBar` the local `k` simply reads `pieceScale`.

One real difference is that `topLeft.texture` on the new sprite is probably nullable. In layout I am wrapping it in `checkNotNull` before reading `.texture.scale`. The sprite is always constructed from a non-null slice in `init`, so this should never fire. If it does, I want it to fail loudly rather than produce a silent zero divisor. The init path reads `textures.topLeft.texture.scale` straight from the slice, so it needs no such guard. Corner overlays go through the same `overlays[...] ?: corner` fallback. Any overlay must now be the new sprite type, so the overlay setter and its callers need checking.

A test should build a `NineSliceBox` from a slice whose texture has a non-1 `scale` and use a `k` other than 1. It should then check four things after layout: `padding` equals the grid times `k` times the texture scale, corners sit at `w - rightOffset` and at `h - downOffset`, edge widths and heights are the remaining length divided by the texture scale, and every edge and corner piece has `scaleX`/`scaleY` equal to `pieceScale`. A matching check on `StretchableBar` should cover both the horizontal and vertical directions.